Every presenter decides whether a server response succeeded by comparing its code with a bare literal 0. This check is repeated across many presenters, including the feedback, enterprise-auth, order-detail, customer-remark and change-phone ones. The meaning of 0 is never named, and it would have to be hunted down in each place if it changed. The success check should use one shared, named definition everywhere.

Right now FeedbackPresenter checks baseBean.getCode() == 0 when submitting feedback. It does the same with fileUploadParent.getCode() == 0 in both the video-upload and image-upload callbacks. The other presenters repeat the pattern, and some carry comments like "A code of 0 is success" just to explain the number. Nothing is actually broken. The cost is that the literal hides intent, and a change to the server's success code would mean editing more than a dozen scattered comparisons. I'm adding a RESULT_SUCCESS constant to HttpConstant in the http package, importing it, and replacing each literal. The value stays 0, so the branches behave exactly as before: success still goes to onShowData, onShowImageData or the video handling, and failure still goes to the error callbacks with getMessage().

I considered a helper such as an isSuccess() on BaseBean. That would touch the bean hierarchy, and I'm not sure every parent class shares a common base. Probably they do, since each one exposes getCode, but that still needs a look. A constant is the smallest change that names the value without changing any types. Presenters that aren't part of this pass still need a search for leftover "== 0" checks. A test only needs to confirm that RESULT_SUCCESS equals 0 and that a response with that code reaches the success callback.